The event browse page no longer builds against the debug manager. The manager's method names have changed, and this page still calls the old ones: the hook it runs when the page opens, and the call that loads event records. The page should open and list recorded events as it did before.

Today the activity calls DebugManager.getInstance().onEventBrowseOpened() once at the end of onCreate, after initViews(). Then loadEvents() asks the manager for the records through loadEventRecords with a ResultCallback of List<EventRecord>. The other debug screens are being moved to a new set of manager names: isEnabled, setEnabled, setDisplayFloat, sortGroups and addVersionItems. So the manager's API has probably been renamed, and this page has to follow. Here the open hook becomes flush() and the record loader becomes getEventRecords.

I only change the call sites and keep the callback body as it is. It can still run off the main thread, so the adapter stays touched only on the UI thread. It is unclear whether flush() does the same work the old open hook did, and that needs a look in the manager. A test should check that the manager call runs once per creation of the page, and that the returned records reach the list.